The row and column spacing arrangements are built through a class named `ShapeSpec`. That name suggests a shape, but the object only carries a spacing, a flag and an aligner. Layout code is hard to read because of it. Call sites should name the type for what it does, an arrangement with fixed spacing, so the intent is clear.

In this file the password-safe row builds its measure policy by passing `new ShapeSpec(14.0F, true, new Preconditions((byte) 0))` to `RowLayouts.rowMeasurePolicy`, with `centerVertically` as the alignment. The arguments look like a spacing in dp, a flag (perhaps layout direction), and an aligner object. Nothing about them is a shape, so the name misleads. The same type is used with 4, 8 and 12 spacings in the screen lambdas, and in the dock's tab column. The dock also has real shape fields typed `Dp2`, and those are becoming `CornerBasedShape`, which makes the misnaming stand out more.

I am renaming the type to `SpacedArrangement` rather than adding a wrapper, because every caller just constructs it directly. Every construction site across the project has to switch in one step, since it is a pure rename. Arguments and behaviour stay identical: 14 spacing, `true` flag, the same `Preconditions` aligner, and `centerVertically`. A test only needs to confirm that the code compiles and that the row still lays out its children 14 dp apart.